FloatLiteralChecker still extends NumberBase and calls LayerNameMatcher.matchAt to test whether a NaN/Infinity keyword sits at a position. These are in-house helpers with unclear names that the class barely needs. It should rely on the standard Kotlin text utilities instead, with the same accepted literals.

Right now FloatLiteralChecker extends NumberBase, and the only outside call visible in this method is LayerNameMatcher.matchAt(str, special, start, false). The code compares its result against start to decide whether the "NaN" or "Infinity" keyword begins right where parsing currently is. That is exactly the contract of Kotlin's StringsKt.indexOf(CharSequence, String, int, boolean): find the first case-sensitive occurrence at or after start. So I can swap the call one-for-one. The != start check stays, which means a match further along the string, or no match (-1), still sets start to -1.

The same cleanup is happening elsewhere, for example CharSequenceIterable moving to kotlin.sequences.Sequence and StringsKt.iterator. Dropping "extends NumberBase" is probably fine here because isFloatingPointLiteral is static. I still need to check that nothing relies on FloatLiteralChecker being a NumberBase. Tests should cover "NaN", "-Infinity", "Infinityf", keywords preceded by a sign or whitespace, a wrong-case "nan" being rejected, and a keyword that appears only later in the string.